The article list adapter no longer fits the code around it. Its image loader handler is still typed as the old export action handler, but the screens that build it now work with the PDF document controller, and some of them have no controller at all. It also measures the screen with a display helper that is out of step with the one the flow fragment uses, and it sets holder types through a setter call instead of the property. I want the adapter to accept an optional PDF document controller, size its layout from the screen size, and keep laying out article groups exactly as it does now.

Today `ArticleAdapter` stores an `imageLoader` typed as `ArticleActionHandler` and takes one in both constructors. The short constructor passes it straight to the full one with a fresh `BlockViewHolderFactory` and loads immediately. The full constructor builds `layoutBuilder` as an `ArticleLayout` from the app context, `DisplayUtils.dimens(context)` and the current orientation, then turns on stable ids. While building rows and fixing up group layout, it calls `setType(2)` on `ArticleHolder` instances. That happens for a lone article item, for an article that follows a row of view type 10 or 12 (which also gets style 101), and for single-column items near the end of a group.

The need comes from the callers. `TextFlowFragment.reloadWithTask` now assigns `flowAdapter!!.layoutBuilder` an `ArticleLayout` made with `DeviceUtils.getScreenSize`, so the adapter should build its initial layout from the same kind of value. Otherwise the first layout and a reloaded one could be computed from different measurements. I'll switch the constructor to `DisplayUtils.getScreenSize(context)` and keep the orientation argument. I still need to check that `ArticleLayout`'s constructor takes what `getScreenSize` returns. The handler type has to become `PdfDocumentController`, and because some screens build a list without any document, it has to be nullable. I'd rather accept null than make every caller construct a dummy controller just to satisfy the signature.

Making the field nullable means every place in this class, and in the holders or factory that read `imageLoader`, has to handle its absence. I still need to go through those reads and decide case by case whether a missing controller means "skip the action" or whether the call site can only be reached from screens that always supply one. Any subclass of this open class that overrides behaviour around the handler needs the same review.

For the types, I'll assign `type = 2` through the property instead of calling `setType(2)`. `currItem.type == 1` and `items[i + 1].type == 2` already read it as a property, so this makes reads and writes consistent. It only works if `ArticleHolder` exposes `type` as a mutable property; I need to confirm that on the holder base class. The assignment has to land on the same backing state the `viewType()` and `type` reads use, or the group logic would silently break. The related holders for the loading, loading-more and footer rows should report view types -3, -2 and -4 without needing a setter.

Nothing in the grouping conditions changes. The view type 10 and 12 check, the last-index check guarded by `hasRightLeftSectionStartGroup`, and the toggling of that flag stay exactly as they are. So do stable ids, the retry and refresh runnables, and the tracking source. Every caller of either constructor must now pass a `PdfDocumentController?` in place of the old handler, so each construction site needs updating. `CommentsDialogFragment`'s renames to `bindingInflater` and `initBinding` are part of the same API shift but don't touch this class.

A test should build the adapter with a null controller and check that it loads and lays out without failing. It should also check that an article following a view type 10 or 12 row ends up with type 2 and style 101. Another case is that the last type-1 item becomes type 2 when no right-left section start group is open. Finally, a type-1 item followed by a type-2 item becomes type 2 instead of toggling the flag. A test with a real controller should confirm that the actions that depend on it still reach it.